The offline goods order action sets the new order's state and payment state as bare "0" strings. The same kind of magic value appears for order-state types in the order DAOs. Readers have to guess what "0" means. I want these values expressed by name so their meaning is clear and stays consistent across order code.

In GoodsOrderOffAddAction, the new FoodOrdersModel is built with setState("0") and setPaystate("0") before FoodOrdersDao.addOff is called. The intent is an unpaid, not-yet-paid order, but nothing says so. Across the DAOs, OrderStateModel types are also literal "0" and "1", for food-shop and shop respectively. I'm giving these values names, FoodOrdersModel.ORDER_STATUS_NOPAY, FoodOrdersModel.PAY_STATE_NO, OrderStateModel.TYPE_FOODSHOP and OrderStateModel.TYPE_SHOP, rather than an enum. The fields stay String-typed and are probably persisted as-is, so string constants keep the stored values and the setters unchanged.

The constants must hold exactly "0", or "1" for TYPE_SHOP. Anything else would silently change what addOff writes. The state literals like "1", "2", "3" and "9" passed to OrderStateModel.setState in the DAOs are left alone in this pass. A test should confirm that an offline order still persists with state "0" and paystate "0". It should also confirm that the order-state rows keep type "0" for food orders and "1" for shop orders.